The page-change listeners are written against the unclear names `dg`, `a` and `b` rather than the support library's ViewPager API. That makes them hard to read and fragile to compile against the standard support jar. They should use the real interface and callback names, with behaviour left unchanged.

PersonPageChangeListener implements `dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` moves the activity's indicator, and the other two do nothing. Nobody can tell which callback is which without knowing the mapping. The overloaded `a` names make it worse, since the selected-page and scrolled callbacks share a name. I'm mapping them by signature and usage. The single-int method that moves the indicator is `onPageSelected`. The three-argument one is `onPageScrolled`. The remaining int method is `onPageScrollStateChanged`. The interface is `ViewPager.OnPageChangeListener`.

A local alias for `dg` would keep the opaque names everywhere, so I'm using the real API directly. The same rename has to go into BannerPageChangeListener, AppPageChangeListener and TabPageChangeListener. Registration in PersonActivity also changes to `setOnPageChangeListener`, along with its other renamed calls. Other files probably have matching cleanups and still need a look. The check is that the project builds against the standard support library, and that selecting a page still moves the indicator to that index.